In PreciousScreenActivity, the click handlers for the "recent login" and "newest order" sort buttons are named resetFontScale and enableTranslucentStatusBar. Those names have nothing to do with what the handlers do, which makes the code misleading. Each handler should carry a name that matches its view and the sort it selects, with click behaviour unchanged.

The handler bound with @OnClick(R.id.tvLatelyPull) highlights tvLatelyPull in color c1, greys out the other options with c10, and selects sort type 1. The handler bound to R.id.tvNewOrder does the same for sort type 2. Their names, resetFontScale and enableTranslucentStatusBar, read like framework or display helpers. The same pair of misleading names shows up in many other activities, so I want to fix them as one pass across the project. I'm renaming the handlers to tvLatelyLogin and tvNewOrder. These match the method names that the injector's findRequiredView description strings already give, so they line up with the naming the binding already uses.

The injector classes call target.resetFontScale() and target.enableTranslucentStatusBar() directly, and the names are shared across classes. That means each injector has to be updated together with its activity, or it won't compile. I also need to fix the comments that name the old methods. A test should tap tvLatelyPull and tvNewOrder and confirm that the correct sort type and colors still apply.